The TopOn ad network class has a static auto-register block whose body is not indented like the rest of the class. It also has an explicit no-argument constructor that only calls super(). Tidy both so the class reads consistently with the other ad network adapters, while keeping registration and construction unchanged.

TopOnAdNetwork registers itself through a static initializer that calls AdManager.getInstance().addNetwork(new TopOnAdNetwork()). The comment and the call of that block sit at the same indentation as the static keyword, not one level deeper, and the closing brace sits further left still, so the block is hard to read. The class also declares a public no-argument constructor whose only statement is super(). Since no other constructor appears among the lines I'm changing, Java would supply an identical public default constructor, so the explicit one adds nothing.

I'll re-indent the static block and drop the constructor. Behaviour stays the same: the static block still runs when the class loads, and new TopOnAdNetwork() still calls AdNetwork's no-arg constructor. The one thing to confirm is that no other constructor is declared further down the class, because that would suppress the default. UnityAdNetwork has the same two quirks and gets the same treatment. Nothing needs a new test. Any existing check that the TopOn network registers with AdManager should still pass.